Every time the location page fetches a URL, the background reader opens the stream and never closes it. This happens whether the read finishes, fails or is aborted. Repeated loads therefore leak connections and file handles. The stream should always be released when the reader finishes, however it ends.

Right now the reader's run method creates an InputStreamReader over url.openStream() as a local inside the try block. It reads into the BoundedBuffer in 1024-char chunks. Nothing ever calls close on it. The finally block exists so that every exit path sets eofSeen and schedules a final asyncExec drain to the UI, but it cannot reach the reader because the reader is scoped inside the try. So each fetch leaves the underlying stream open, including after an abort or an exception.

I'll hoist the reader declaration above the try and initialise it to null. Then the existing finally block can close it before it sets eofSeen and posts to the display. That keeps all cleanup in one place. The null check covers the case where openStream itself throws before the reader exists. Any IOException from close gets swallowed, so it can't skip the UI drain. I'm avoiding try-with-resources here because it would need restructuring of the existing catch blocks and might not fit the Java level this code targets.